When two pages use the shared upload manager, one page clearing its own upload tasks can affect another page's tasks. Completion progress reported from worker threads can also land on the wrong page's state. Each page's uploads, progress and "all uploaded" status should stay separate.

Right now the manager finds the "current page" by taking a fixed frame, getStackTrace()[2]. That frame depends on how deeply the manager's own helpers are nested, so two callers probably resolve to the same entry. countProgress also calls curr() from the upload callback thread, which is not a page at all. So results and setUploadAll can end up on the wrong stack. I am making the caller lookup take the first frame after the manager's frames. Inner classes such as a page's click listener are folded into their outer class. The page's stack is captured once when the tasks are submitted and passed to countProgress and add2Result, rather than being looked up again on the worker thread.

The test needs a second page, and that page has to be a separate top-level class, OtherPage. A nested class would be stripped to UploadManagerTest by the "$" rule and would count as the same page. After OtherPage calls removeAllTask, the test should still see isUploadAll true and two net file paths for its own beans. Only after that does the existing removeTask check run.